The debug info screen shows misleading values. The line labelled "appId" shows a session key, "token" shows an app key, and "sdkVersion" shows a base URL. Anyone reading the screen to diagnose ad or bridge problems gets the wrong data. Each labelled field should show exactly what its label says: the real app id, the ad token, the SDK revision, the member's device token, and the stored ad info JSON.

Right now DebugInfoActivity fills almost every identity field from AppIdentity, and several of those getters do not match their labels. "appId" is filled from getSessionKey, "token" from getAppKey and "sdkVersion" from getBaseUrl. memberId and the JSON loaded into adInfoView also come from AppIdentity. So the screen looks complete but reports the wrong things. The ad-related values really belong to AdSdkManager, which this activity already imports. I will read the app id through getAppIdOrDefault, so the line never comes out blank when no id is configured. The token will come from getAdToken and the version from getRevision. The device token and the stored JSON string will come from BridgeHelper, alongside the ServiceLocator import from the same package. I am not pointing these at other AppIdentity getters, because AppIdentity mixes unrelated keys and URLs, and that mix is what caused the confusion.

Once these five uses move, AppIdentity should have no remaining references in this file, so its import goes. The empty check on json before calling setJson stays as it is, so a missing stored string still leaves the view untouched. Other callers of AppIdentity elsewhere probably deserve a separate look. A test should pin down that each labelled line carries the value from its matching getter, and that appId falls back to the default when no id is set.